The install-project-web-app goal ignores the scopes configured for a web app. Today it installs every web app without naming a project or scope, so it never lands in the project's PREVIEW or STAGING web environments, for example. Each web app should be installed into every scope that the webAppScopes setting lists for it, comma-separated, and tied to the target project.

Today installProjectWebApp makes one call to moduleAdminAgent.installWebApp with the module name, the descriptor name and a null id. The project parameter is never used for the install, and the configured scopes are never read. Only createConfigurationFiles uses the project afterwards. The fix is to look up the descriptor's entry in getWebAppScopes(), split it on commas, trim each part and turn it into a WebEnvironment.WebScope with valueOf. For each scope I build a WebAppId through WebAppId.Factory.create(project, scope) and install once. Component names such as "Demo App" contain spaces, which probably cannot appear in a Maven map key, so I replace spaces with underscores before the lookup, the same form the project-app configuration keys use.

Edge cases: if a web app has no scopes entry, the lookup returns null and the split throws. An unknown or misspelled scope makes valueOf throw IllegalArgumentException. Both fail loudly, which I accept for now. The configuration-file step stays as it is and runs once after the loop. A test should install with scopes "PREVIEW, STAGING" and check that the web app ends up in both scopes of the project. That also confirms the whitespace after the comma is trimmed.